Screen tests read "which screen was started next" and "open that screen" in several different ways: per-activity helpers, direct Robolectric shadow calls, and manual build-then-settle. This makes order-flow tests noisy and inconsistent. Every test should use one shared, activity-independent way to check navigation and open the follow-up screen.

In this meal-order test I call `next(meal)` to get the intent the meal screen started. Then `follow(OrderSureActivity.class, it)` launches the confirmation screen. The negative case asserts `next(meal)` is null after the agreement toast. Sibling tests do the same job differently. Some call `shadowOf(activity).getNextStartedActivity()`. Some build with `Robolectric.buildActivity(...).setup().get()` and then `settle()`. `follow` duplicates what `open` already does for an intent. The started-activity queue is probably tracked application-wide, so passing the source activity adds nothing.

So I switch to an activity-free `nextIntent()` and reuse `open(Class, Intent)` rather than keeping `follow`. I need to check that `open` settles the same way `follow` did. The null case must still return null when nothing was started, so the no-agreement assertion keeps meaning "no navigation". The test should still pin the target class, the "meal" state, "399.0" payable, and the meal code on the confirmation screen.